The repository base class exposes its DAO through an abstract getter method, which reads like Java and is clunkier than idiomatic Kotlin. Subclasses should instead supply the DAO as an abstract property, so implementations stay concise and call sites read naturally, with no change in behaviour.

Right now BaseRepository<T> declares an abstract getDao() returning BaseDao<T>. The insert, update and delete methods each launch on the IO coroutine scope and call getDao() to reach the DAO. findAllInline also calls getDao() before running a SimpleSQLiteQuery against the table named after the entity's simple class name. In Kotlin an abstract property is the natural form here. Subclasses can write override val dao = ..., which they can also initialise lazily if they want, and callers just read dao. I keep it protected so that outside code still can't reach the DAO.

This breaks every concrete repository that overrides getDao(). Each one probably needs to become an override of the dao property, so I need to go through those subclasses. findAllInline is a protected inline function, so it can read the protected property the same way it called the protected getter. Its local val dao = dao line still compiles, because the right side is resolved before the local variable comes into scope. It is redundant, though. Behaviour should stay the same. A test should check that insert, update, delete and findAllInline still reach the DAO the subclass supplies.